The listener detail screen always talks to the fixed production address, so it cannot be pointed at a local or test server. Setting the system property cet6.server (for example a local host and port) should redirect its requests there, as other screens now do. When details arrive a second time, from cache and then the network, the list should show the newest ones, and theming should follow the base screen's renamed hook.

Today loadListenerDetail builds its Retrofit client with a hard-coded base URL, so there is no way to redirect it. I am wrapping that address in AppUtil.serverUrl, which swaps in the cet6.server property's scheme and host when the property is set and otherwise returns the address unchanged. That keeps production behaviour identical and matches RewardActivity and HongBaoActivity. I am not adding a per-screen setting, because one property redirecting every screen is what makes local testing practical. The BaseActivity hook is now applyTheme instead of setupBackground, so the override, its super call and the call in onCreate move to the new name. The override still sets container_lay to the item_color theme colour.

The list handling has a real flaw. The cache task runs first and the network call follows, and each result reassigns items to a new ArrayList. The adapter is only built while it is null and keeps the list it got first, so a later result probably never reaches the screen. Clearing and refilling the same list fixes that, but items has to be non-null before the first fill, and I still need to check that. A test should deliver details twice and confirm the adapter shows only the second set.